The column schema listing (the getColumns path) fills its DESCRIPTION field from the wrong driver column, so each column's remarks from the database never appear and an unrelated value shows up instead. DESCRIPTION should carry the driver's REMARKS text.

The getColumns mapping is an int array where entry i gives the 0-based target for driver column i, and -1 drops the column. Today entry 12 (REMARKS) is -1, entry 13 goes to 8, and entry 14 goes to 27, which the updated comment names DESCRIPTION. So DESCRIPTION is filled from driver column 14, probably a numeric type code rather than text, and the real remarks are thrown away. The fix is to point entry 12 at 27 and set entry 14 to -1, keeping entry 13 on 8 so that target is unaffected.

I am only swapping entries, not resizing the array, so the positions after it stay put: offset 16 still maps to 14 and ORDINAL_POSITION (17) still maps to 6. I'll extend the comment to record the REMARKS mapping. A test should run getColumns against a table whose columns carry remarks and check that DESCRIPTION holds that text, that target 8 still gets driver column 13, and that ORDINAL_POSITION is unchanged.